The service definitions no longer line up with the rest of the app. The database holder class now lives in a different package, and the onboarding view model needs the concrete user-session repository instead of the general repository interface. The module should compile again and still build OnboardViewModel correctly.

Right now this file imports AppDatabaseHolder from the database package. Other files already import it from the new holders package, so this import probably no longer resolves. In case 12, OnboardViewModel is built by looking up VideoRepository through the scope and casting the result to VideoRepository. Other view models and coroutines already cast their repository to UserSessionRepository to reach members like ksService, fetcher and appDatabase. So OnboardViewModel probably now takes the concrete type too, and the plain interface cast no longer matches its constructor.

I keep the lookup key as VideoRepository.class, because that is the type the single implementation is bound under. I only change the cast to queue.UserSessionRepository. Adding a second binding for the concrete class could create a separate instance, so I avoid it. One edge case remains: if VideoRepository were ever bound to some other implementation, this cast would throw ClassCastException. A test should resolve OnboardViewModel from the container and check that it receives the same UserSessionRepository instance that VideoRepository resolves to. The other cases in this file that still cast to VideoRepository need a look against their constructors.